QuestManager now uses BuildingData as its per-quest record, but BuildingData doesn't carry what the manager reads and calls, so the quest code doesn't build. The manager reads the quest's identifier as `id`. It also needs the record to hold its own run state and description: story or not, category, output type, limits bypass, and running, ready, waiting, completed and open. Quests also need a way to have an event delivered to their stages after a delay, on the normal per-frame update. Existing goal checking, loading and stage refreshing should keep working as they do.

Today BuildingData keeps its identifier in a field named questId. That field is used by getQuestId, by the early-out in checkGoals (a negative value means no goals are checked), by notifyQuest (which matches a stage's target id against another record's identifier), and by the debug line in readFrom. tick only walks every stage and calls refreshUnlocks. QuestManager, as it reads now, treats BuildingData as the quest itself. It uses quest.id, isStory, bypassLimits, running and stages, and it calls dispatchEvent, readFrom and similar members. Several of these members don't exist on the class under those names.

The identifier is a plain rename to id. The manager compares targetQuest.id directly, so adding an accessor wouldn't help. Keeping both names would leave two fields that could drift apart. getQuestId stays and returns id, so callers that use the getter don't change. Any other code that touches questId directly has to be found and moved to id.

The per-quest state that the manager reads becomes public fields on the record, since the manager reads and writes them directly. The small methods it calls get thin bodies. Where existing logic already covers a call, the method delegates to it: getDescriptor goes to getRule, onQuestActivated to notifyQuest, countProgress to countMatches, and getValue returns progressCount. start sets started, running and open, clears completed and waiting, and calls restartTimer. I'm relying on started, restartTimer, getRule, countMatches, progressCount, requirements and dispatchEvent already being members here, and that still needs a check. matchesTrigger walks requirements. It returns false when the array is null, skips null entries, and treats a negative value as "any id", so it matches only on the requirement's type. hasOutput is a bit test against outputType. getTypeMask shifts 1L by type. Java masks a long shift count to 0–63, so type has to stay below 64 or the masks will collide.

For delayed events I considered putting a timer queue in QuestManager. A single pending slot per quest is simpler, though. scheduleSignal records the event and a due time from System.currentTimeMillis. tick calls pollSignal first, so delivery happens on the same per-frame path that already refreshes stages, with no extra thread. pollSignal checks that an event is pending and due, clears the slot before calling dispatchEvent (so the handler can schedule again), and resets waiting. There are some limits to note. There is one slot, so a second schedule replaces the first. -1 marks "nothing pending", so only event codes of zero or more can be scheduled. The clock is wall time rather than FrameTimer, which is a separate mechanism from the manager's own timer countdown.

Other code has to follow along. QuestManager and the screens that reach quests through CatalogHolder need the new names. That covers timer and elapsed, dispatchEvent, compareTo, and readFrom and load in place of the old state read/skip calls. Those members probably live elsewhere in this class or its siblings and need confirming. Anything still reading questId has to be updated.

Tests should pin down several things. getQuestId and checkGoals behave the same after the rename, including the negative-id early return. notifyQuest still moves a started stage whose target equals the other record's id to stage 1. A scheduled event isn't dispatched before its delay, is dispatched exactly once on the first tick after it, and clears waiting. Rescheduling overwrites the pending event. matchesTrigger covers null requirements, the wildcard value and exact id matching. start leaves running, open and started true and completed and waiting false.